Request failures reach presenters inconsistently. When a request carries a request object, a failure never arrives in the form that carries that object, even though successes do. On the asynchronous path, an HTTP error status such as a missing image is treated as a response to parse instead of as the "连接失败" failure the synchronous path gives. Changing timeouts on a cloned HTTP client also changes the client it was cloned from. Presenters should get failures the same way they get successes, both paths should agree, and clones should be independent. The behaviour should be covered by tests.

Today `RequestHandler` reports failures only through the two-argument `onFailure`. A null parse result also goes out that way with "解析不正确", even when `requestObj` is set, so a presenter that overrides the three-argument form never hears about the failure. On the async path, `CLOkCallBack.onResponse` takes any response body as content and calls `callSuccess`. The sync path in `CLOkHttpClient` first checks `isSuccessful()` and otherwise sets `HttpException("连接失败")`. `getCloneClient` returns `client.clone()`, but the clone's `client` field still points at the original. Its setters probably act through that field, so they change the original.

I'll send a null parse result through the same `onFailure()` used for other errors. That path calls the two-argument form first and then the three-argument one, but only when `requestObj` is non-null. This keeps failure reporting in one place, instead of adding a second call at each site. For the async callback I'll copy the sync check, so a non-success status becomes a "连接失败" failure. Teaching the parser about error bodies would leave the two paths out of step. Both failure branches should close the body. For the clone, I'll point the clone's `client` at the clone itself. Separately, `CLOkRequestManager` passes a null body to `builder.post`, which probably fails in OkHttp, so it needs an empty body. `BaseActivity` has to run `initApplication` before `super.onCreate`, so restored fragments see `mApp`. A separate `MainActivityTest` covers that.

In the test's `Rec`, the two-argument override records the exception and the three-argument one records the request. A request with no request object still gets only the two-argument call.

The tests should pin down three things. First, sending to a closed port with `sendRequest(3, "brand list", ...)` still ends in a message containing "refused", not "解析不正确", and the request object comes back as "brand list". Second, a GET through `sendRequstWithUrl` for "images/none.png" on the test server produces no success and the message "连接失败". Third, a clone with `setConnectTimeout(5)` reports 5000 while the original keeps 30000. The 5 becomes 5000, so the setter probably takes seconds.